When the 风险测评 entry is opened from the fund home and the questionnaire is confirmed, the app does not return to the fund home. The trade menu's entry already returns to the trade menu. The fund home's entry should likewise bring the user back to the fund home and not to the trade menu. The risk-assessment test should check this path as well.

The fund home's 风险测试 handler, when the user is logged in, only calls reqFXCPST. It puts nothing in ViewParams.bundle to say where the 确定 in FundDaTiActivity should land. The not-logged-in branch does set a "GO" value. So the logged-in path probably falls back to some default destination, likely the trade menu or whatever screen came before, and never to the fund home. The smallest fix is to put "GO" = 2000 in the bundle before reqFXCPST. That uses the same mechanism the other branch and the trade menu's entry already rely on, so there is no new return logic to write. The test reaches the fund home through goTo(2000, ...), so 2000 is probably its screen id, but I should confirm how FundDaTiActivity reads "GO".

In riskAssessment I extend the test rather than write a new one, because it already ends on the trade menu after the first pass. From there it goes to 2000 and scrolls to and clicks 风险测评. It answers the same three questions (10 + 30 + 15), which should give 平衡型 again, confirms, and waits for FundHomeActivity. That final wait is the check that it lands on the fund home and not on the trade menu the user just left.